The tracking tests sign in with made-up users like "anna" or "ben" and fabricated tokens that the stub server never issued. Shipments are seeded under those names, and the API is called with the bare name. The tests should instead sign in as the stub server's real user erika, through its login endpoint, and use the tokens it returns. That way the client is exercised against authentication the server actually honours.

Right now `signIn(String user)` writes the user name into shared preferences. It then hands `setUserInformation` a LoginTokens built from strings like "p-anna" and "r-anna". Seeded shipments carry `"user":"anna"` or `"ben"`, and `get(...)` passes the name as if it were a credential. None of that matches how the stub server identifies users. Probably it keys shipments by partner id and checks real access tokens, so these fake identities only work by accident or not at all.

I'll make `signIn()` take no argument and log in as erika with her password via `/api/v2/users/login`. For that, `admin` has to return the response body (empty on a status of 400 or more), so the tokens can be parsed with Gson into LoginTokens. A `token()` helper will return the stored access token for direct API calls. Seeded shipments then use erika's partner id "1000001" instead of a name.

In this file, the incoming-shipment fixture now belongs to 1000001, its comment names erika's list, and the neighbour-booking test calls `signIn()`. In TrackingRulesTest, `get` needs a token, so sign-in has to happen before the direct call. `signIn` now throws, so callers like the StartJobsTest method must declare `throws Exception`. The tests should still pin down that server-list shipments appear for the signed-in user.